The settings screen's reset row restores every setting to its default on a single tap, with no confirmation. The screen should use the first commit's reset row, which asks first through a dialog and resets only when the user confirms there. One accidental tap should never wipe out a user's settings.

Today the settings screen builds its own reset row. It is a RootContent.Title labelled with the reset_dialog_title string, and its clickable calls viewModel.resetPreference straight away, so there is no confirmation. The first commit already has a reset row that asks first, ImageUiHelpers.ResetSettingsItem, which takes an onReset callback. I'll render that row and pass it the same lambda, rather than putting a dialog around the current title. That keeps the screen's row the same as the first commit's and keeps PreferenceResetStep behind the view model. That row's click is probably a combinedClickable, so ComposedClicks has to treat a combinedClickable's first value as its onClick, the same way it does for a button. The SystemBarUtils doc needs updating to describe the new row.

The test should pin down both steps. First it clicks "Reset settings" and idles the main looper. At that point the stored preference must still be non-default, since only the dialog has opened. Then it clicks the dialog's "Reset" and waits for preferenceDefault to flip back.